Several methods across the codebase carry an unexplained "2" suffix even though no unsuffixed version exists beside them. In this class the key-event processor is one such case, and others include the file browser dialog's show method, display and system-service helpers, and settings restore routines. The names should read cleanly and match the log messages and comments that already describe them without the suffix. Behaviour must not change.

In InputHandler, onKeyDown, onKeyUp and onKeyMultiple all forward to a protected processKeyEvent2, passing ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE. Its own verbose log already prints "processKeyEvent(", so the suffix is noise, and it is unclear what it distinguishes. I am dropping it so the method is called processKeyEvent. I am also fixing the comment in the long-press handling that refers to processKeyEvent2 returning early on the "-ignore-" marker. Otherwise a reader greps for a name that no longer exists. I am keeping the body, the signature and the protected visibility the same. The only risk is a clash or an accidental override. I still need to check that no superclass or subclass declares a processKeyEvent with this signature, and that no subclass overrides or calls processKeyEvent2, because the old name would then break or silently stop overriding.

The same cleanup runs through the rest of the project, and each declaration has to change together with its callers. In FileBrowserDialog, show2 becomes show, along with its call in AppSettings. In AndroidUtils, getSystemService2 becomes getSystemService and getDefaultDisplay2 becomes getDefaultDisplay, which affects NetworkUtils, STBScreenInfo and getRealDisplayMetrics. In SaveRestoreSettingsActivity, the three restore helpers lose their suffix too. A compile is the main check. Beyond that, a simple test is enough: key down, up and multiple events should still route to the same processing and return the same results.